HomeView and several neighbouring view classes pass bare integers to Android APIs. The loading spinner is built as a RotateAnimation with pivot mode 1, and visibility is set with 0 and 8. Comments were added to explain what those numbers stand for. The code should use the framework's named constants throughout, for rotation pivot modes, visibility, layout sizes, gravity and colours. It should then read clearly without explanatory comments, and the comments can no longer drift out of step with the code. Behaviour must stay exactly the same.

In HomeView the constructor builds spinAnimation as a RotateAnimation with pivot type 1 on both axes. It then calls setImageVisibility(0). showLoading sets emptyImageView to 0 before starting the spin, and hideLoading clears the animation and sets 8. Inline comments say that 0 is View.VISIBLE and 8 is View.GONE, and the javadoc on setImageVisibility says 0 is View.VISIBLE. Nothing is broken. The problem is that a reader has to trust those comments. They restate the code, and they would silently become wrong if the numbers ever changed.

The fix is to use Animation.RELATIVE_TO_SELF, View.VISIBLE and View.GONE directly. That means importing android.view.animation.Animation, and then deleting the comments that only translate numbers. I keep the comments that carry real reasoning: the spin lasting about eleven turns and the order of clear-then-hide in hideLoading. One alternative would be to define local constants or wrapper helpers. That would add names that duplicate the framework's own, so I don't do it.

The same pattern appears elsewhere, so I apply the same treatment in BlogView, ImagePopupHelper, RefreshClickListener, RefreshHandler and EssayWebViewClient. ImagePopupHelper also passes -1 for popup width and height, which becomes ViewGroup.LayoutParams.MATCH_PARENT. It passes 17 to showAtLocation, which becomes Gravity.CENTER. EssayWebViewClient uses -16777216 and -1 for colours, which become Color.BLACK and Color.WHITE. Each of these files except RefreshClickListener needs the matching imports, and RefreshHandler needs View as well. Every replacement is a compile-time constant with the same value, so the compiled behaviour should not change. A test should confirm that showLoading leaves the image visible and animating, and that hideLoading leaves it GONE with no animation. The rest of the project probably still has other literals of this kind worth a look.